When searching chat messages inside a group conversation, user results still show each sender's global name, not their group nickname. The results should show the group nickname without altering the shared cached user data that other screens read.

In the search results loop, for each SearchConvChatEntity whose peer is a UserEntity, the code clones the user and calls GroupNicknameUtils.fillGroupNicknameById on the clone with mConvId. The clone is then thrown away. The entity in the list keeps pointing at the original UserEntity, so the nickname work has no visible effect. Cloning first is right, because the peer is probably the cached instance. Writing the nickname into it directly would leak a group-specific name into other conversations and lists. So I keep the clone and store it back on the entity with setPeerEntity. Then only this result carries the group nickname.

Non-user peers and null peers are still skipped. I still need to check that the adapter reads getPeerEntity and not some cached copy. A test should check two things. A result in a group shows the nickname. The cached UserEntity keeps its original name after the search.